Screens across the app still tag their root with the project's own applyTagFilter modifier and show loading through FullScreenProgressIndicatorContent. They should use the standard Compose testTag and the shared full-screen progress indicator from the design system, so UI tests and loading visuals stay consistent everywhere.

In the identification Screen, the Crossfade over the IdentificationState2 states gets its root modifier from Modifier.applyTagFilter("DigitalPersonProfileAuthorizationScreen"). The UpdatingIdentificationStatus branch renders FullScreenProgressIndicatorContent. Many other screens follow the same pattern, including the leasing, crediting, car number and card ownership screens. I want every one of them moved to androidx.compose.ui.platform.testTag and to FullScreenProgressIndicator from ru.taltavia.qpay.design.compose.uikit.progress. A local wrapper per screen is not the way to do it, because it would only keep the parallel helpers alive.

In this file the change is small: add the two imports, keep the tag string exactly as it is so UI tests that look up "DigitalPersonProfileAuthorizationScreen" still find it, and swap the progress call. The contentKey and the other when branches stay the same. Some callers pass a named argument, such as tag = or testTag =. Each of those needs a check that the parameter name matches what testTag takes. Once no callers remain, the old helpers probably have no users and still need a look. Tests should confirm the tag still resolves and that the progress indicator appears in the updating state.